The title card layout code in the neighborhood detail screen stores the title's layout params in a variable called `params1`. That name says nothing about what it holds, and it sits right next to the banner's `params`. Give it a descriptive name so the banner and title sizing read clearly and are harder to mix up.

This method sizes the banner as a square using the screen width for both width and height. It then takes `rlTitle`'s RelativeLayout params and sets their top margin to the banner height minus 20dp, so the title card overlaps the banner's bottom edge. The title params live in `params1`, right beside the banner's `params`. With two names that close, it is easy to write to the wrong object when editing later, and the existing comment about the 20dp overlap has to carry all the meaning by itself.

The fix is a pure rename to `titleParams`. The cast, the margin calculation and the `setLayoutParams` call stay exactly as they are, so layout behaviour does not change. I am leaving `params` alone for the banner, since the name only becomes confusing once a second one sits beside it. The variable is local to the method, so nothing else needs updating here. Because nothing in behaviour changes, there is nothing new for a test to pin down beyond the title still landing 20dp above the banner's bottom.